The main screen no longer builds against the rest of the app. The shared user/session helper it calls has been renamed. The tab entity interface now comes from the FlycoTabLayout library. Several view-model values and the analytics "enter room source" are now read as properties instead of through getters. The main screen also refers to floating-window, permission-dialog, lock-screen and callback handlers under older names. In addition, its floating-view reference can never be assigned. The main screen should compile against the current helpers and keep its existing behaviour for login checks, chat entry, push handling and the floating room window.

MainActivity reaches the logged-in user in many places. It reads the access token, user id and user info, checks isAlreadyLogin, enters chat and refreshes user info, and every call goes through UserSession. That object is being renamed to UserHelper. The same rename is happening in EntryActivity and elsewhere, so every call site here has to follow it: getAccessToken, getUserId, getUserInfo, enterChat, requestUserInfo, isAlreadyLogin. The SharedPreferences keys are built as a prefix plus getUserId(). They keep the same string shape, so stored values such as last_commend_time, first_enter_main_page and last_traffic_guide_show_time stay readable after the rename.

The imports also point at the wrong CustomTabEntity. The tab layout expects the interface from com.flyco.tablayout.listener, and the copy under unnamed does not satisfy it. I'll switch that import and leave the other unnamed imports (ActivityTracker, PayManager, SpHelper) alone.

The floating room window is the part that matters at runtime. floatView is declared as a private val initialised to null, so nothing can ever assign it and any code that checks it always sees null. The click listeners for the float layout live outside the activity body. Those are the close button, the room image and the layout-invoke callback. They probably need to set and clear this reference, so it becomes an internal var. canShowSignDialog is gated in the young-mode-complete branch, and the external observers probably toggle it as well, so it also becomes internal. I'm choosing internal rather than public so the access stays inside the module. Turning the listeners back into inner lambdas would also work, but they already exist as separate classes.

Those classes go by different names now, so the references must match. The float layout uses FloatViewInvokeListener. The permission dialog's buttons use StopAudioAndDismissClickListener and RequestFloatPermissionClickListener. The float buttons use CloseFloatRoomClickListener and EnterRoomQuickClickListener, and the lock-screen receiver uses LockScreenListener. The two user-info refresh callbacks are GetUserSuccessCallback and AvatarUpdateListener, the delayed regression dialog runs ShowRegressionDialogTask, and the push room lookup enqueues PushRoomEnterCallback. I still need to confirm each of these exists with a constructor matching how it is built here.

On the accessor side, the view model now exposes signInfoV2, regressionUserResult and cpInviteDlgFlag as properties, so I'll read them directly. The calls that still use getters, such as getCpMatchSuccessInviteDlgFlag and getLotteryFlag, stay as they are. AnalyticsEvents.EnterRoomSource is now a mutable property. In the private-chat push path, the non-empty check, the pass-through to EnterRoomHelper and the reset to an empty string must keep the same order, so that a source like the ad-screen value set in EntryActivity is used once and then cleared. EntryActivity now assigns MainActivity.imFromUserId and imFromUserName as properties. handleIm reads them and nulls them after the one-second delay, so the companion must expose them as settable properties.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few behaviours. A push with private-chat origin consumes and clears the enter-room source. When the user is not logged in, execute() routes to EntryActivity. The float close and room-image buttons act on a floatView that is actually set once the window is shown. The requestUserInfo path should reach the success callback only when the response code is 0.